The "Mine" tab has no way to reach the user's system messages. People who want their notifications have to find them somewhere else, and the tab only has room for one function list. The tab should show a message entry that opens the messages screen when tapped. Its functions should be split across two lists instead of one grid. Everything already on the tab must keep working as before: the header, balance and last consumption, settings, personal data, recharge, associated companies and logout.

Today FragmentMineBinding maps 12 binding slots. It wires five click callbacks, numbered 1 to 5, through com.alnotor.utils.DataBindingUtils.setOnClick. They cover ivSetup, llHead, llBalance, tvOrganName and tvLogout. Each callback case in _internalCallbackOnClick copies mPresenter into a local and, only if it is non-null, calls onSetup, onRevisionPersonalData, onRecharge, onAssociatedCompaniesClick or Logout on the MineFragment. There is a single recyclerView at slot 11 for the function grid. Nothing on the tab leads to messages, and there is no second list to hold the extra functions.

The fragment_mine layout is getting two new views. One is a clickable container for the message entry. It has no id of its own and is reached through its binding tag, so it becomes slot 12 as a private LinearLayout, mboundView12, whose tag is cleared after mapping like mboundView0. The other is a second RecyclerView with the id recycler_views. It goes in sViewsWithIds at slot 13 and is exposed publicly as recyclerViews so the fragment can fill it. The binding has to agree with the layout. If it does not, the slot array passed to mapBindings is too small, or the new views never get their listeners. So the count goes from 12 to 14.

For the click I am keeping the pattern every other control on this screen already uses. That means a generated OnClickListener with source id 6, stored in a new final field next to the existing callbacks. The field's name, mCallback447, is unclear but follows the numbering of the fields before it. It is attached in the same block as the others, which runs when the presenter's dirty bit is set, and the new switch case calls presenter.onMessage(). I could instead set a plain listener on the view from inside the fragment. I am not doing that, because it would split this screen's click handling between two places, and it would skip the null check on the presenter that every case here relies on.

The edge cases are small. If no presenter has been set yet, or it has been cleared, a tap on the message entry does nothing, the same as the other five controls. The entry's view is only known by its tag. Its tag is cleared after mapping, exactly as is done for mboundView0, so it needs no id in the layout. The existing slots 0 to 11 keep their positions, so the earlier fields are assigned as before.

Other code has to change alongside this. MineFragment needs an onMessage() that opens the messages screen, probably SystemMessageActivity, since the Mine tests now import it. The fragment also has to build and attach an adapter for recyclerViews and decide which functions go in which list. That split still needs a look. The class comment should name the message entry, the two function lists and the onMessage() callback.

A test should open the Mine tab as a user would, tap the message entry, and check that the next started activity is the messages screen. It should also check that the second list is present and has its rows. Both existing lists must still come up, and the old buttons must still reach their presenter methods. The test should also check that a tap with no presenter set does not crash.